Storage-permission checks and requests spell the permission name as a hand-typed string, "android.permission.MANAGE_EXTERNAL_STORAGE". This happens in the compress screen and many times in the home fragment. A typo in any copy would fail silently, because the compiler cannot catch it. References should use the platform's permission constant, so each one is checked at build time and stays uniform across screens. Behavior should not change.

In CompressActivity the permission request that ends in runCompressImages() passes "android.permission.MANAGE_EXTERNAL_STORAGE" as a raw string. HomeFrament does the same in every j_2.d check for the qib buttons and in its later permission requests. The value is correct today, but it is copied by hand in many places. A misspelled copy would still compile and would just ask for a permission that does not exist. Switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE keeps the same string value, so runtime behavior stays the same. The only new requirement is an android.Manifest import in each file. I prefer the framework constant to a project-level string constant because it is the canonical name and needs no new symbol. The constant only exists when compiling against API 30 or higher, so the compile SDK probably needs a quick check.

While I'm in CompressActivity, I'm also shortening the fully qualified com.chad.library.adapter.base.listener.OnItemChildClickListener to an import. It is purely cosmetic. Other files that still use the raw string need a look. No test is needed beyond confirming that the same permission is still requested and that the flows it guards still run.